When the line detail screen closes, the stop list's adapter stays bound to the audio service and keeps its progress broadcast receiver registered. That leaks the context and leaves a live connection and receiver behind. Closing the line screen should release both.

The adapter's constructor registers progressReceiver on mContext for the music progress actions, including "com.shiyou.media.UPDATE_MUSIC_ID". It also holds a serviceConnection, so it is probably bound to the audio service too. Nothing ever undoes either one. LineDetailActivity already unbinds its own connection when it is destroyed, but the adapter has no teardown hook. I'll give the adapter a public onDestroy that unregisters the receiver and unbinds the connection. The activity calls it from its own destroy path, guarded by lineDestAdapter != null because the adapter may never have been created.

The unbind has to be guarded by natureBinder != null, the same way the activity guards its own unbind, since the connection may not have been made yet. I'm assuming the receiver is always registered in the constructor, so it is unregistered unconditionally; that still needs a look. The test should destroy the activity and check that the unbound service connections grow by two (the activity's and the adapter's) and that the registered receivers drop by one.